When several purchase imports are approved or rejected together, the status update sent to the VSDC goes out under one shared identifier, `id`, for every import in the batch. Each approved or rejected import should instead be reported to the VSDC under its own operation identifier, so the right import records get updated.

Right now the loops over approvedImports and rejectedImports call SendVsdcImportStatus with the same `id` on every pass. Only the COND_BUP value, and on approval the code and codeCls values, are taken from each import's laListe.getFirst(). So in a batch, every status message names the same import. The other selected imports probably never get their own status recorded on the VSDC side. Each PurchaseImport already carries an OPERATIONCD field. That field is the per-import identifier this call should use.

I'll pass approvedImports.get(aa).OPERATIONCD and rejectedImports.get(aa).OPERATIONCD as the first argument. Everything else stays as it is: getStatus(0) or getStatus(1), the COND_BUP value, and the empty code and class on rejection. I still need to check that OPERATIONCD holds a value that SendVsdcImportStatus accepts in that parameter. A null or blank OPERATIONCD would now reach the VSDC, so that is worth a look. A test should approve and reject a batch of two or more imports. It should then check that each outgoing status call carries that import's own OPERATIONCD, and not a single shared value.